The robot makes three bad plays. When someone has one card left and a single must be beaten, it throws its highest single even if that card does not beat the play, for example against a 2. Its straight search counts 2s as straight cards, which the rules forbid. When leading a single, it takes the lowest card even if that breaks a pair, when a true single is available. All three should be fixed.

In the reply path, when some seat in otherSeatsLastRemain has one card left and type==1, the robot takes CardUtil.findMaxSingleCard(cardInhand) and plays it without comparing it to minCard. Facing a 2 (cardMod 15) with an ace on top, it plays a card that does not beat the single. The fix is to also require that the max single's cardMod is greater than minCard. If it is not, the code falls through to the normal response search, which should then find nothing and pass. I prefer this to adding a separate pass branch because the normal search already handles bombs and other cases. In the straight search, the distinct sorted values include 15. A 2 can then join a run after the ace, so I filter to values of 14 or lower before taking distinct values.

For leading a single, allOptions is sorted only by cardMod. A low card from a pair therefore wins over a higher true single. I sort by whether valueCount for that value is 1 first, then by cardMod. Pairs remain a fallback when no true single exists. Tests should cover three things. Leading from 303,103,307,312,212 gives [307]. A 2 to beat while someone has one card left gives a pass. The existing [314] case still holds.